On the "新增形象" screen, all four photo pickers show the same prompt, the carton-recycling image string. That text does not fit this screen. A user also cannot tell which photo goes in which slot. Each picker should instead ask for its own photo: storefront (门头), in-store (店内), back cabinet (背柜) and floor cabinet (地柜).

Today the binding's one-time setup block runs when dirtyFlags includes 0x4. It sets the title and then gives imagePreviewView through imagePreviewView3 a max count of 3 each. Every one of them gets its prompt from R.string.carton_recycling_image. That resource was probably written for a recycling flow, and here it is reused for four different shots. I want each preview to get a distinct prompt that names the photo it collects. The max count of 3 and the title stay as they are. The screen title is already set as a literal string, so I use inline literals for the prompts as well.

The order matters. The click-handler block that follows already warns that the pick handlers are offset from the view names. I should check in the layout which visual slot each imagePreviewView index really is, so the storefront, in-store, back cabinet and floor cabinet labels land on the right views. The waiting-for-recycling binding has the same copy-paste prompt problem and gets its own per-slot labels. A test should check that each of the four views shows its own prompt text.